The attribute annotations (SetAttribute, ListAttribute, MapAttribute, ValueAttribute and probably others) each spell out the sentinel "[default]" as a raw string literal on every name and method-name element. The same magic string appears dozens of times across files, so a typo in any one of them would quietly turn a "use the generated default" marker into a real method name. Whatever code reads these annotations has to agree with the literal by convention alone. I want the sentinel defined once and every annotation default to refer to that single definition, with no change in behaviour for existing users.

Today every String element in SetAttribute that names the attribute or one of its generated methods defaults to the literal "[default]". That covers name, pluralName, setMethodName, addMethodName, the various check methods, and so on through checkReplaceAllMethodName. ListAttribute, MapAttribute and ValueAttribute do exactly the same. The literal is a sentinel meaning "the user did not override this, so derive the name". It only works if every annotation and every consumer spell it identically.

The problem is duplication, not wrong behaviour. A single mistyped default, say "[Default]" or "[default] ", would compile fine. The processor would then treat it as an explicit method name and generate a method literally called that, or fail in some confusing way. Nothing ties the annotations to the code that compares against the sentinel.

I plan to refer to a shared constant, Attribute.USE_DEFAULT, from every default clause. An annotation element default has to be a compile-time constant, so this needs to be a static final String initialised with a literal. Any interface or class constant of that kind is allowed. Attribute is the natural home because it is the common concept behind all these annotations, and it is probably already imported or in the same package. I could add a per-annotation constant instead, but that just moves the duplication around. Using an enum or a boolean "overridden" flag would change the public shape of the annotations for users, and I want to avoid that. The constant must keep the value "[default]" so that compiled user code and any existing comparisons keep working. The ValueAttribute Javadoc still says "Default is <code>[default]</code>". That stays accurate as long as the value is unchanged.

I also need to check that Attribute really exposes USE_DEFAULT as a compile-time constant, and add it if it doesn't. If the constant were computed, for example via a method call, the annotations would fail to compile. Beyond the four annotations, the code that inspects these values, most likely an annotation processor or a reflective reader, probably compares against "[default]" directly. Those comparisons should switch to Attribute.USE_DEFAULT so the sentinel truly lives in one place. The other annotation types in the same family need the same sweep, and I'll grep the project for remaining "[default]" literals.

There is one edge case. A user who deliberately wrote name = "[default]" gets the same result as before, because the value is identical. I'm not changing the sentinel's meaning. Non-String elements such as type() default Object.class stay as they are.

A test should pin down that each annotation element's default value, read reflectively via Method.getDefaultValue, equals Attribute.USE_DEFAULT. It should also confirm that the constant is still the string "[default]". Finally, generation for an attribute with no overrides should produce the same method names as before.